The paging fields on PageRequest are named state, categoryId and sortOrder, but they actually hold the total item count, the current page number and the total page count. This misleads anyone reading the paging or "first page replaces the list" logic. The fields should carry names that say what they hold.

Right now ListLoader.loadNext sets pageIndex to paging.categoryId + 1. hasMore returns paging.categoryId < paging.sortOrder. The comments even have to explain that categoryId is really the current page and sortOrder is the total page count. Every loader that parses a page response fills the same three fields: pageNum goes into categoryId, totalPages into sortOrder, and totalNumber into state. The list fragments then test categoryId == 1 to choose between replacing the list and appending to it. The names have nothing to do with paging, which is a trap, since categoryId sounds like a real filter value.

I'll rename the three fields on PageRequest to pageNum, totalPages and totalNumber, matching the JSON-derived locals the loaders already use. Then I'll update every reader and writer: ListLoader, PagedLoader, CategoryLoader, NewsListLoader, OrganizationLoader, OrgListTask and the fragments. The behaviour must not change, including the strict less-than in hasMore and the == 1 check for the first page. The remaining risk is anything that reads these fields by name, such as reflection or serialization in BaseModel; that still needs a look. A test should pin down that hasMore is true when pageNum < totalPages, false when they are equal, and that loadNext requests pageNum + 1.